Several test classes each assemble an LU deployment zip by hand. Each one writes project.xml from the example project, then lu.xml, then its extra files such as flows, graphits or reports. This copy-pasted zip plumbing clutters the test setup and hides what each test actually varies. It also invites drift in how packages are built. I want one shared way for tests to build such a package from the LU XML and a map of extra files, so each test states only what is specific to it.

Right now InstanceSyncTest opens a ZipOutputStream in its setup and writes three entries by hand. The first is project.xml, read from EXAMPLE's Customer folder. The second is a modified lu.xml, encoded as UTF-8. The third is reports/orders.summary.json. StreamSyncFlowTest, LuJobsTest, FlowPopulationTest and WebServicesTest do the same thing with small variations. FlowPopulationTest and WebServicesTest even carry their own private pack/zip helpers. The need is plain duplication, so I'm adding a static luPackage(Path, String luXml, Map<String,String> extras) on TestServer. It writes project.xml and lu.xml and then the extras, and returns the path so it can go straight into the deploy command.

The extras take String content rather than byte[]. Every caller has text, and a string map keeps the call sites short. I'm not pushing project.xml into the map, because every package needs the same one, and that is the main boilerplate to remove. One detail needs a check: LuJobsTest reads EXAMPLE.resolve("project.xml") under its own EXAMPLE root. I assume that resolves to the same Customer project.xml the helper will use, but it still needs a look. Map.of gives no iteration order. That should be harmless for zip entries, and LuJobsTest can use a LinkedHashMap anyway.

In this file I drop the StandardCharsets, ZipEntry and ZipOutputStream imports and add Map. The sync setup itself stays the same: the lu.xml replacements and the three-statement session. The existing sync tests are the check here. They should still deploy SyncTest and pass unchanged, which shows the helper produces an equivalent package.